When a transaction has no CreateUSOMS reply in the E2E TOM database, the Sanity run skips both the CreateUSOMS compare and the RSOLAR check and records no result. The summary can then report TEST PASSED and the run mails "E2E TOM Sanity Passed" even though no order was created. The missing reply should count as a failure. The log should say the CreateUSO response could not be found, the summary should read TEST FAILED, and the "Sanity Failed" mail should go out. A sanity check that passes with no order defeats its purpose.

In Sanity, the CreateUSOMS message comes from the TOMMessages object and may be null. The comment there already admits the gap: when it is null, the CreateUSOMS compare and the RSOLAR check are both skipped and nothing goes into trs. With no results recorded, the summary has nothing to fail on, so it can still come out as passed.

The failure branches are in the code, but each sits one nesting level too deep. The "Cannot find CreateUSO response" else belongs to the check on CreateUSOMsg, but it hangs off an inner if. The "Cannot find RSOLAR response" else sits where the RSOLAR return-code failure should be. The "ReturnCode is not 00" else is attached to a condition further in. So every message fires under the wrong condition, and the outermost case, CreateUSOMsg being null, has no else at all.

I could add an early null check that records a failure and returns, or set a flag before the summary. But the branches and messages are already written. The fix is to move each else out one level so it pairs with the condition its message describes: return code not 00, RSOLAR reply missing, CreateUSOMS reply missing. Each branch keeps its own println, resultsToLog line and FAILED TestResult. The messages stay the same and the summary logic is untouched. I also need to rewrite the comment so it says a failure is recorded.

The passed path must not move. With CreateUSOMS present, RSOLAR present, and a return code of 00, the flow should still reach the order-created checks and add no extra failure. Shifting the elses changes which conditions lead to which failure message, and the RSOLAR-missing and return-code paths change too. Those deserve a careful read, but the new test covers only the CreateUSOMS-missing case.

On the test side, SanityTest has one long method. It seeds the template, writes the CreateUSOMS and RSOLAR request/reply pairs into the tome2e database, runs Sanity, and checks the log and the new mail. I'll pull that into a static helper, run(boolean createUSOMS), which inserts the CreateUSOMS pair only when asked. It always inserts the RSOLAR pair (FunctionCode=EN with a reply of ReturnCode=00). It keeps the check that the Reply file contains the transaction id, asserts that exactly one new mail appeared, and returns the sanity.log text and that mail. The existing passed test then calls run(true) and keeps its assertions on the order number, the PASSED compare lines, the TEST PASSED summary, the subject, and the To address.

The new test calls run(false). It should pin down three things: the log contains "FAILED: Order was not created successfully. Cannot find CreateUSO response", the log contains "SUMMARY: TEST FAILED", and the mail subject is "E2E TOM Sanity Failed". Keeping the one-mail assertion inside the helper also checks that the failing path still sends exactly one mail. Leaving out the CreateUSOMS pair while the RSOLAR pair stays in isolates the case, so the failure can only come from the missing CreateUSOMS reply.